The tag picture list view refers to its layouts, views and strings by raw integer IDs such as 2130903091 and 2131034271, and it checks the SDK level against a bare 11. Nobody can tell from reading it which layout, view or string is meant. The values also break silently whenever resources are added or renumbered. The class should refer to its resources by name, and its version check should read clearly, with behaviour unchanged. This brings it in line with the rest of the project's cleanup of resource references.

Right now TagPictureItemView inflates its content layout, finds the pull-to-refresh list and the title text view, and builds a footer, all with hard-coded integers. updateFooter uses three more raw numbers for the footer layout and for the "load more" and "loading" strings. These literals only work while the generated resource table keeps exactly these values. Adding one layout or string can shift them, and the code would then inflate or look up the wrong thing with no compile error. The constructor also disables pull-to-refresh when Build.VERSION.SDK_INT < 11, which hides the fact that 11 means Honeycomb.

The fix is to import com.ralvitro.R and replace each literal with its symbolic name. I need to confirm each mapping against the current R values: tag_viewpager_itemview, pull_to_refresh_list_view, refreshHint, list_footer, load_more_text and loading_text. A wrong mapping would compile fine but change behaviour. The version check becomes Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison keeps the same meaning. Other classes such as ReviewTextWatcher are getting the same treatment for their color IDs, so this file follows that approach rather than adding named local constants.

This is a naming change only. updateFooter's branching stays as it is, including the else branch that dereferences footerView. A test should confirm the view still inflates and that the list and title resolve to non-null views of the expected types. It should also check that the footer text is the load-more string on first creation and the loading string afterwards, and that pull-to-refresh is disabled below Honeycomb.